The puzzle-template click handler in PuzzleModelActivity works with puzzle library types and methods whose names are unclear: `d_2`, `a`, `e_2`, `v()`, `x()`, `j()`, and a `com.xiaopo.flying.puzzle.i.d_2` type check. Nobody can tell what the code does without digging into the library. It should use the library's readable names so the logic is easy to maintain. It should also stay consistent with the adapters and Tab2Frament, which are moving to the same names. Behaviour must not change.

Today the item click listener takes the selected item from picturePuzzleAdapter and casts it to `com.xiaopo.flying.puzzle.d_2`. It then sets pieceIndex from `v()` when the item is an `a`, or from `x()` when it is an `e_2`. It sets pickType to 0 for an `i.d_2` instance and to 1 otherwise, and reads pieceCount from `j()`. The logic is fine. The names carry no meaning, and the same pattern repeats in Tab2Frament and the two adapters.

I'll switch to PuzzleLayout, NumberSlantLayout, NumberStraightLayout and SlantPuzzleLayout. The calls become getTheme() and getAreaCount(). PicturePuzzleAdapter is becoming `BaseQuickAdapter<PuzzleLayout, …>`, so getItem already returns PuzzleLayout and the explicit cast can go. The branch order stays the same, slant first and then straight. If the item matches neither class, pieceIndex keeps its previous value, as it does now; Tab2Frament documents this for its lineCount, and I'm not altering it here. I'm keeping the `instanceof` chain rather than adding a polymorphic "theme" accessor. The two layout classes don't obviously share such a method, and this change is about naming, not restructuring.

The adapters, Tab2Frament and the test must move together, since they all reference the old types. The rest of the handler, including the launcher and picker options, stays unchanged. The existing test that iterates PuzzleUtils.getAllPuzzleLayouts() and checks that each area is covered, using getAreaCount(), should keep passing. It is the guard that getAreaCount() means the same thing as before.